When the same artifact id is requested twice in one downloadAndSaveArtifacts call, the download task never settles. Both downloads finish, but the polling loop keeps waiting because the count it compares against never reaches the number of enqueued downloads. A request with a repeated artifact should resolve once both of its downloads finish, and it should report that id as downloaded for each one.

The run loop keeps polling until downloaded.size() + failed.size() reaches enqueuedDownloads.size(). It skips an entry when its id is already in either set. enqueuedDownloads is keyed by the DownloadManager id, so two entries can carry the same artifact id, such as "twin". Because downloaded and failed are sets of artifact ids, both finished entries collapse into one element. The sum then stays one short and the loop sleeps forever. The skip check is also wrong: once the first "twin" finishes, the second entry is skipped even if it is still running.

I don't want to turn downloaded and failed into lists. That would change how the existing checks read, and it is unclear how those sets are used further down. Instead I'll track completion separately, in a set of the Long download keys, and add to it wherever an entry succeeds, fails or is missing from the cursor. Both the loop condition and the sleep guard then compare that set's size with enqueuedDownloads.size(), and the skip test checks the key. A test should request [{"id":"twin"},{"id":"twin"}] and expect a resolve with "twin" listed twice under downloaded. How the result reports duplicates still needs a look.